The generated dependency factories, AppConfigFactory among them, are typed against the unclear names c.b.d_2 for the factory contract and f.a.a_2 for the providers. That makes them hard to read and reason about, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph expects. These factories should be written against dagger.internal.Factory and javax.inject.Provider, so that they read as ordinary Dagger factories and can be wired up with standard providers. Their behaviour must stay exactly the same. In particular, AppConfigFactory still builds a fresh AppConfig on every call.

AppConfigFactory implements d_2<AppConfig>. It holds three a_2 fields for the Application, the PurpleSettingsManager and the RemoteConfigManager. Its constructor, the static create and the static newInstance all take the same three a_2 parameters. newInstance calls get() on each provider and passes the results to the AppConfig constructor, so every call produces a new AppConfig and nothing is cached. The only thing newInstance relies on from a_2 is a get() method, and the class shape fits d_2 being a factory contract. What those names actually are is unclear, and they tie the class to types that callers building the graph with ordinary javax.inject providers cannot pass in.

The fix is to swap the types and leave the logic alone. I import dagger.internal.Factory and javax.inject.Provider and drop the c.b and f.a imports. I change the implements clause and retype the fields and the parameters of the constructor, create and newInstance. The bodies stay as they are, so the no-caching behaviour is kept. I could add a local alias or an adapter around a_2, but that would keep the unclear type alive and add indirection for no gain. Using the library types directly is simpler.

The sibling factories, including ActionUrlRouterFactory, PushManagerFactory2 and PurpleKioskFactory, need the same treatment so the graph uses one type family throughout. Where g_2.a acts as the non-null check, Preconditions.checkNotNull takes its place with the same message. Whoever calls create still needs a look, so that they pass javax.inject.Provider instances. A test should check that newInstance calls get on all three providers, and that two calls return two distinct AppConfig objects.